Several shared helpers used by the broadcast, dynamic and group screens have names that say little about what they do. Their names don't make clear that one formats a view count, one checks for a large count, two open the share popup, one loads a round avatar, and one highlights search text. The no-double-click listener also sits in the adapters package even though it is a listener, not an adapter. I want every caller moved to clearer names and to a proper home for the listener. Nothing visible should change: counts, hot icons, share popups and double-tap guarding must behave exactly as now.

In the personal broadcast list, each row's bind sets the view-count text through CommonUtils.getViewCountText. It shows or hides the hot icon through CommonUtils.isLargeCount on poster.getHot(), using INVISIBLE so the space stays. It attaches click handlers built on com.sdk.work.adapter.NoDoubleClickListener to the share icon, delete and share rows. The share row picks showShareBottomPop when the broadcast's owner is the current user, and otherwise picks showShareBottomWithIcon with an extra argument of 1. The logic is fine. The trouble is that the names are poor. "BottomPop" versus "BottomWithIcon" hides the real difference, which is the type argument. "isLargeCount" doesn't say where the line is drawn, and the nearby comment puts it at 1000 or more. A click listener living under an adapter package is simply misfiled.

I'll rename on the CommonUtils side and move NoDoubleClickListener into a listener package. Then I'll update every caller in the same pass and not leave deprecated aliases behind. Aliases would let the old names creep back and would double the surface of an already large utility class. The callers extend beyond this adapter. AdapterBroadcast and AdapterSearchBrocast use the count, hot and share helpers. NearByShareClickListener, DynamicShareClickListener and AdapterNearByDynamic use the share popup. GroupInfoShareListener both extends the listener and uses the typed share popup. The avatar-loading and search-highlight helpers get clearer names in the same sweep. In this file I fully qualify the listener's new package inline, as the existing code does, so no import changes here.

The arguments stay exactly as they are. This adapter still passes getHot() to the threshold check, while the search adapter passes getView_count(). The owner comparison still reads mItems.get(position) and the bind-time position. That position capture depends on rows being rebound after items move, and a rename doesn't touch it. Before I name the threshold check after "at least a thousand", I still need to look at its body to confirm that it really means >= 1000. If it doesn't, the new name would mislead.

The project compiling is the main guard, since any missed call site fails the build. Beyond that, a test should pin the visible behaviour. The formatted view-count text must stay the same as before. The hot icon must be INVISIBLE at 999 and VISIBLE at 1000. The owner must get the plain share popup and everyone else the typed one with 1. A second quick tap on share or delete must still be swallowed.